Every descriptor the browser parses repeats the JAXP factory lookup, since descriptorNode builds a fresh DocumentBuilderFactory each time. Large applications with many modules and descriptors do this work again and again. It should be looked up once and then reused, and parsing should behave exactly as before.

Right now descriptorNode calls DocumentBuilderFactory.newInstance() for each descriptor it turns into a tree node. It then makes a DocumentBuilder and sets an EntityResolver so that no DTD is fetched over the network. newInstance() runs the JAXP provider discovery every time, which can mean system property checks and service lookups on the classpath. All of that is repeated per descriptor, and the result is always the same default factory, because nothing is configured on it.

My plan is to keep one static factory on DDBrowserFrame and, in descriptorNode, create a fresh builder from it each time. I'll keep the per-call builder rather than sharing one, because the entity resolver is set on the builder and a shared builder would carry state from one parse to the next. A shared factory is not thread-safe in general. The field's comment will note that all parsing happens on the event thread; I should confirm that nothing calls descriptorNode from a worker thread. A test should check that descriptors, including ones with a DOCTYPE, still parse into the same nodes without network access.